The geo tag content provider ignores the id in item URIs. Querying, deleting or updating through a single-item URI (one ending in a row id) acts on the whole table, limited only by the caller's selection. A delete on one tag's URI with no selection wipes every tag, and a query for one tag returns all of them. Item URIs should act only on the row they name, combined with any selection the caller supplies. Table URIs should keep working as they do now.

Right now `query` lets both `GEO_TAGS` and `GEO_TAG_ID` fall through to the same branch. That branch only sets the table on the query builder, and a comment says outright that the id segment is not applied. `delete` does the same thing and passes the caller's selection straight to `db.delete`. `update` never matches the URI at all. So an item URI is really just the table URI with extra text on the end, and that is the bug.

For `query`, I can use `appendWhere` on the SQLiteQueryBuilder with `BaseColumns._ID` equal to `ContentUris.parseId(uri)`. The builder combines that clause with the caller's selection by itself. `delete` and `update` take a plain where string, so I need to build the combined clause myself. I'll write a small static helper that returns the id clause alone when the selection is null or empty. Otherwise it returns the id clause ANDed with the caller's selection, wrapped in parentheses so an OR inside the selection can't get around the id restriction. The parsed id is a long from `parseId`, so concatenating it into the clause adds no placeholder, and `whereArgs` still line up with the caller's own `?` marks.

In `update`, I only apply the id clause when the URI matches `GEO_TAG_ID`. Other URIs keep today's unmatched behaviour, so nothing that relies on it breaks. Notifications still go to the URI the caller passed. Tests should check that an item-URI delete with a null selection removes exactly one row. They should check that an item-URI query returns only that row. They should check that an item URI plus a selection containing OR touches nothing outside the id. Table-URI operations should behave as they do now.